The cookie banner popup has fallen out of step with the cookie banner screens and navigation it hosts. Those pieces now report which sponsor a webview link belongs to as a typed value instead of a plain string. The settings destination is registered and reached through a different navigation package, and the routes are referenced as singleton instances. The overview screen's callback for opening settings has also been renamed. The popup should compile against these APIs again and keep working as before: it opens on overview or settings, moves between them, and forwards webview requests.

Right now CookieBannerPopupScreen builds its own NavHost. It picks CookieBannerOverviewRoute or CookieBannerSettingsRoute as the start destination according to showOverview. It registers the settings destination through settingsnavigation.cookieBannerSettingsScreen and navigates with settingsnavigation.navigateToCookieBannerSettings. It passes onNavigateToInternalWebview down as a (String, String) callback. The settings screen now expects (String, SponsorType), so the popup's parameter has to take SponsorType too, imported from app.webview. That is a breaking change for whoever calls the popup, and I still need to look at those call sites.

The settings helpers now live in the cookiebanner2 package. The registration function is addCookieBannerSettingsScreen, and navigateToCookieBannerSettings there navigates to CookieBannerSettingsRoute.INSTANCE. To match, I'll refer to both routes as .INSTANCE in startDestination. It is unclear why the routes are used through an INSTANCE member, but the navigation helper does it this way, so the popup should agree with it. Overview registration stays on overviewnavigation.cookieBannerOverviewScreen. That helper registers with composable<CookieBannerOverviewRoute>. I should check that passing CookieBannerOverviewRoute.INSTANCE as the start destination resolves to that same destination. A mismatch would probably only show up at runtime. The overview screen's callback is now named onNavigateToCookieBannerSettings, so the lambda that calls navController.navigateToCookieBannerSettings() just moves to that name. I'm not adding any adapter layer, because the popup is only a thin host.

A test should pin down three things. With showOverview true the popup starts on overview. With it false the popup starts directly on settings. Tapping the settings link on overview lands on settings. It should also check that a link click in either screen reaches the popup's callback with the SponsorType value unchanged, and that onDismissRequest is still wired through to both screens.